Two payment callbacks in TransactionPresenter2 (the DrariLioPaymentResponse one and the KonaPGPaymentResponse one) only notify the caller when the response code is payment success. Any other code ends the callback silently, so the caller waits forever and never learns the payment failed. A missing response code throws instead. Callers should always get an answer: success as today, and a failure callback carrying the server's response code for any non-success or missing code. That way the UI can stop waiting and show the error.

Right now both onSuccess handlers compare response.getResponseCode() to VvanStatus.STATUS_PAYMENT_SUCCESS.getCode(). They fill the KonaPGTransactionResult and call listener.onSuccess only when the codes match. There is no else branch, so a declined or errored payment leaves the listener with nothing. The comparison is also made on the response code itself, so a null code throws a NullPointerException inside the retrofit callback instead of reaching the caller.

I'll flip the comparison so the constant's code is the receiver. A null response code then simply counts as not-success. I'll add an else that hands the response code to onCallbackFailure together with the listener. I reuse that existing helper rather than building a failure object inline, so these paths report failures the same way as the others that use it. I still need to check how onCallbackFailure handles a null code: whether it maps it to a generic error or passes null through to listener.onFailure. That decides what callers see when the code is missing. The success path stays as it is. I'll update the comments above each condition so they describe the new behaviour.

Tests should use a stubbed callback for each of the two response types. A success code must still call onSuccess with the populated result. A non-success code must call onFailure exactly once with that code, and onSuccess must never be called. A null code must not throw and must end in onFailure. I should also check the callers, because any that relied on silence, or guarded with timeouts, may now get a failure they have to handle.